The device-click listener interface in the Grenergy BLE scan adapter names its checkbox callback with a typo, "onClickChectBluetooth". That misspelling spreads to every implementer. I want the callback spelled "onClickCheckBluetooth" so the API reads correctly, and the rename must not change any behaviour.

The adapter's OnDeviceClickListener declares onClickChectBluetooth(View, int, boolean, BleDevice). The adapter calls it from the checkbox change handler when mListener is non-null, passing buttonView, position, isChecked and bleDevice. The misspelling is only cosmetic, but it is public API, and it forces every implementer to copy the typo. I fix it in both places in the adapter: the interface declaration and the call site. Adding a correctly spelled method with a default that forwards to the old one would be heavier than needed for an internal listener.

ScanBleDevicesActivityGrenergy implements the listener through an anonymous class, so its override has to be renamed too, otherwise compilation fails. Its body, which stores checked devices with insertOrReplace and deletes them by trimmed MAC when unchecked, stays the same. Other implementers of this interface probably don't exist, but I should search for the old name to be sure. No new test is needed beyond confirming the build compiles and that toggling a checkbox still reaches the activity's handler.